The query tests are getting hard to read. Imports are out of order, with ProgressBar, TabLayout and ArcProgress placed randomly. Assertions spell out java.util.Arrays in full every time. The small view helpers are scattered among the test methods instead of sitting together near the top. Please tidy this class so its helpers and imports match the stock-take tests that are being cleaned up alongside it. What a test checks must not change, and every existing assertion should keep its meaning. Only the layout and naming of the support code should move.

Today the query test class defines its text() helper near the top, next to the stock lookup used by the shelf tests. The other two helpers sit elsewhere. shown(), which measures a list at 480 by 2000, lays it out, and returns its texts, appears between the shelf-goods test and the order test. progress(), which reads a ProgressBar's value, comes after the order test and is marked private, while text() and shown() are package-level statics. A reader scanning for what tools the class offers has to hunt through the test bodies to find them.

The imports have drifted the same way. ProgressBar sits before the support RecyclerView, TabLayout is wedged between the inputmethod and widget imports, and ArcProgress comes after the project's own activity imports. Arrays is never imported, so each containsAll assertion writes java.util.Arrays.asList out in full. The stock-take tests are getting the same treatment: an Arrays import and a plain List return type on their own copy of shown(). So this is a good moment to bring both classes into one style.

I plan to move shown() and progress() up beside text(), so all three view readers form one block ahead of the tests. I will also drop private from progress() so it matches its neighbours. I am deliberately not changing their bodies. shown() keeps the same measure specs and layout bounds, and progress() keeps the same cast and getProgress call. That way no test can start passing or failing differently because of this tidy-up.

The code suggests one alternative: shown() now exists in identical form in both this class and the stock-take class, so it could move up into AppTest. That is tempting, but it widens the change to the shared base, and other subclasses may already define something with that name. It probably deserves its own look rather than riding along with an import cleanup. For now I will keep the per-class copy and just make it consistent.

For the imports, I will sort the android.support and android.widget entries, with TabLayout before RecyclerView's neighbours and ProgressBar next to EditText and TextView. I will put ArcProgress in alphabetical place under com.czp ahead of the project packages, and add java.util.Arrays next to java.util.List. Then every java.util.Arrays.asList in the goods-shelf, shelf-goods and order tests becomes Arrays.asList. The lists themselves must stay character for character the same. That includes the strings with Chinese units and the order-log entries such as "内容：订单下载", because the assertions depend on exact text. One thing to watch is that moving progress() above the tests does not clash with any other helper named progress in the class or the base. It is static with an (Activity, int) signature, so an overload could only conflict if one with the same parameters exists, which I should check.

No new test is needed, since behaviour is meant to be unchanged. The test is the existing suite: the goods-shelf, shelf-goods and order-query tests should all still pass without edits to what they assert. The same goes for whatever uses progress() further down, and the stock-take tests that get their parallel cleanup should pass too.